The activation fragment does not build against the current project APIs. It still logs through the old in-house logger, asks the feature provider for a navigation object that the other fragments no longer use, and reads activation and error results through accessors that don't match the model types. The fragment should use the same standard logging and home-navigation entry point as its sibling fragments. Its branching should rest on the fields that actually drive the flow: whether an OTP step follows, and whether an error is one the user can retry. Then the payment module compiles again and behaves consistently.

Right now ActivationFragment holds a static LOG built from AppLoggerFactory. It routes the close icon, the "yes" button and the dialog dismiss handler to a home screen through getNavigation().createIntent(getActivity()). In showActivation it stores the result and opens ObneLorInputOtpActivity when activation.isSuccess() is true. Otherwise the phone number goes back to the view model. For errors, it drops anything that arrives while the fragment isn't resumed. Then it picks showMessageDialog over showErrorDialog when meta.isInformational() holds. Sibling fragments such as PinInputFragment, ActivationPinFragment and LoginFragment are moving to getNavigator().getHomeIntent(...), and PaymentHistoryFragment2 to SLF4J's Logger, so this fragment is left behind on names the rest of the code doesn't use.

For logging, the simplest fix is to follow the same pattern as PaymentHistoryFragment2: an org.slf4j Logger from LoggerFactory.getLogger(ActivationFragment.class). I won't keep a wrapper around the old factory. For navigation, all three home-intent call sites should go through getNavigator().getHomeIntent(getActivity()), the form the other fragments adopt. That keeps the feature provider's surface uniform rather than leaving two ways to reach home.

The two condition changes need more care because they change meaning, not just spelling. The success branch launches the OTP screen, so the field that really matters there is probably whether an OTP step is required, which is getOtp(). Likewise, the dialog choice rests on whether the error is retryable, which is getTryAgain(), and not on a general "informational" flag. One edge case still needs a look: a response that succeeds but has getOtp() false now falls into the else branch and hands the phone number back to the view model instead of navigating. I should check that this matches how the activation model and view model treat that case. The isResumed() guard and the stored activationResult, which showProfile depends on, stay as they are.

Tests should pin down the following. When getOtp() is true, the OTP activity intent is started with phoneNumber, imei and pin. When it is false, no activity starts and the view model gets the number. getTryAgain() true gives the message dialog and false gives the error dialog. Errors received while not resumed produce no dialog. Every close or confirm action builds its intent from getHomeIntent.